The About Us screen can't be opened yet. Tapping it from Settings crashes the app, and the generic web page screen is in the same unfinished state. About Us should show the app version with a "v" prefix and copy the official Weibo handle when tapped. It should offer the contact mail addresses and lead to the list of platform agreements, each of which opens in an in-app page. The customer-service page also needs checks. Web links handed over from the help page should open in its second page, and app schemes such as tel: should go to outside apps. Users reach all of these from the Me tab.

Right now AboutusActivity and WebActivity are placeholders. Their getLayoutId throws UnsupportedOperationException, so tapping the About row in SettingActivity kills the screen, and any flow that routes through WebActivity does the same. I'm writing both properly. AboutusActivity uses the activity_aboutus layout, sets its title in initView and fills txt_code with "v" plus AppInfoUtils.getVersionName in initData. Its clicks are handled in onViewClicked: close, copy the Weibo handle to the clipboard with a toast, send mail to either address, or open ServiceXieYiActivity.

WebActivity reads "title" and "url" from the intent. It enables JavaScript and DOM storage and keeps link navigation inside its own WebView. Its back action goes back one page while it can, and finishes on the first page. Opening a mail app can fail on a device with no mail client, so sendMail catches ActivityNotFoundException and shows a toast instead of crashing.

For the tests in MeJobsTest, the RecyclerView rows in Robolectric have no children until the list is measured and laid out. The existing update test already does this inline with measure(0, 0) and a 1080 by 1920 layout. I'm moving that into a small static layout helper, because the new tests need the same step for the settings list and the agreements list. Copying the two lines each time would be easy to get wrong.

The About test builds SettingActivity directly, without logging in, and expects txt_go to be GONE. It taps the fifth settings row and expects AboutusActivity to start. The test pins the version text as v2.6.4 and checks that the clipboard's primary clip holds the Weibo handle after lin_wb is clicked. It then idles, opens the agreement list, asserts it has 9 entries and taps the sixth. It expects ServiceAgreementActivity titled 隐私政策, with a WebView whose last loaded URL is the privacy-policy page with from=android appended. These expectations encode the agreement order and URL building inside ServiceXieYiActivity and ServiceAgreementActivity, which I still need to look over to make sure they match.

The customer-service test logs in, goes to the Me tab and opens KeFuActivity from liner_my_kefu. It checks that the first WebView loads the kefu page with from=android. It reaches the "clicklistner" JavaScript interface through the shadow, and calls openBrowser by reflection, since the bridge's class is probably not visible from the test package. A javascript: URL must leave the second WebView GONE. An https link must make it VISIBLE and load exactly that URL. The second WebView's client must return true for a tel: URL and start an activity whose data is that URI.

Calls from the bridge probably get posted to the main thread, so I idle the looper after each call before asserting. I'm not changing KeFuActivity here, but I still need to check that its filtering and its handling of outside schemes actually behave the way these assertions expect.